The billing managers disagree on what the purchase arguments mean. The shared purchase contract takes server, player, etc and a trailing extra, while the Galaxy Store manager treats its second argument as an app user id. The voided-purchase entry point also names its two ids differently across stores. Every store should accept the same purchase identifiers (unique, server, player, etc) in the same order, under the same names, so callers get consistent behaviour whichever store is active.

GalaxyStoreBilling's purchase already takes productId, then an id it calls appUserId, then serverId, playerId and etc. It builds a PurchaseExtra from those four in that order, and the nearby comment says it is read back as unique, server, player and etc. The shared BillingManager signature has no unique slot and a trailing extra instead. GoogleBillingManager follows that signature and builds PurchaseExtra from server, player, etc and extra. So the same positional call means different things depending on the store. I'm moving the interface and the Google manager to productId, uniqueId, serverId, playerId, etc. Galaxy's positions already match that, so here I only rename appUserId to uniqueId and pass it through unchanged. Adding a fifth slot to Galaxy would just repeat the mismatch in the other direction.

purchaseWithVoidedId has an empty body here. Its parameters are (productId, voidedProductId), and the Mycard and OneStore handlers are moving to (voidedId, productId). The contract probably orders them the same way. Renaming Galaxy's to match avoids misleading anyone who later fills the body in. Each caller of purchase still needs a check that it passes the unique id second. A test should confirm the PurchaseExtra string carries uniqueId, serverId, playerId and etc in that order.